The page activities reach the same shared helpers under different names: one page empties the label view with one utility name while another uses a different one, title bars are attached through differently named launcher calls, and the tab strip is fetched under several names. The streaming market information page should use the same consistent names as the other pages, so the pages stay in step and build against one helper API.

On this page, `loadData` currently takes the label view from `parentTab`, clears it with `ViewUtils.removeChildren`, and calls `System.gc()`. It then calls `ActivityLauncher.attachMenu` with code 14 and looks up the help button by id 107. In three places (focus handling, a resume where `is_resume_by_internal_module_flag` is 1, and leaving a tab other than "top_rank"), the code reaches the menu strip through `getMenuColumn()` and requests focus on the child at `ColumnSplitter.indexOfColumn((short) 5)`. The other pages are being moved to `ViewUtils.unbindDrawables`, `ActivityLauncher.attachTitleBar` and the activity's `getTabGroup()`. So I will use those names here too, rather than keep the old names as aliases, which would leave the inconsistency in place.

The behaviour has to stay the same. Arguments, the 107 lookup, and the column index are all unchanged. The main risk is the comment saying the label view is emptied so repeated loads do not stack menus. I still need to check that `unbindDrawables` actually removes the children, and not just the drawables. I also need to check that `getTabGroup()` returns the same container whose children line up with `indexOfColumn`. A test should load the page twice and confirm only one title bar exists and that the help button is found. It should also confirm that focus lands on the column-5 entry in all three paths.